The format selector combo box still depends on the old session, data-format and change-notifier plumbing, while the application now keeps its current unit in AppContext2 as a DisplayUnit and announces unit changes through GenericObjectListener. Because of this, the selector does not stay in sync with the unit the rest of the app uses. It should list the DisplayUnit values, start on the context's current unit, write the user's choice back to the context, follow unit changes made elsewhere, and tell its own listeners when it updates, all through the newer infrastructure.

Right now FormatSelector fills itself from DataFormat.values(), selects Session's current DataFormat, and registers with Session's notifier as a DocumentListener2. When refresh is called it checks Session.ready, re-selects the format with suppressEvents set, and calls notifyListeners on its own ChangeNotifier. When the user picks an item, itemStateChanged uses the selected index into DataFormat.values() and pushes that into Session. The app's unit state now lives in AppContext2 as a DisplayUnit, so this component is wired to the wrong source and the wrong event channel.

I want to keep the structure and only move it onto the new APIs, not rewrite the control. The class becomes a GenericObjectListener.Listener, and refresh becomes handleGenericObjectListener with the same two Object parameters. It registers through AppContext2.getInstance().getUnitListeners(), reads and writes with getDisplayUnit and setDisplayUnit, and uses AppContext2's syncUnits flag where Session.ready was checked. Its own listeners field becomes a GenericObjectListener, and notifyListeners becomes broadcast. The Mode.active guard turns into a check on ExceptionMonitor.a; that field's meaning is unclear to me, and I keep the guard where it already sits.

The index mapping needs care. itemStateChanged assumes the combo's item order matches DisplayUnit.values(), and that holds because the constructor adds items by iterating that same array. The suppressEvents handling stays as it is, so a selection change coming from the context does not loop back into setDisplayUnit. Changing getListeners to return GenericObjectListener breaks any caller that expects ChangeNotifier. No other file is touched, so I still need to check the callers, which probably already use the new type or do not call it at all.

A test should pin down four things. After construction, the selected item is the name of the context's current DisplayUnit. Selecting an item sets the matching DisplayUnit on AppContext2. A unit broadcast while syncUnits is true updates the selection and makes the selector broadcast once to its own listeners. A broadcast while syncUnits is false leaves the selection unchanged.